The OfflineActivity tests need the same permission setup as each other. The first test, which uses a saved city that has studios, grants only the two location permissions before starting the screen. The second, where the saved city has no studios, grants nothing at all. Both should start the offline screen with location and external storage permissions already granted, so that neither depends on a runtime permission prompt.

Right now theSavedCityListsItsStudiosAndOpensTheFirst grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow. aCityWithoutStudiosOpensNoStudioPage grants nothing before calling Robolectric.setupActivity. I suspect the activity, or something it starts, also checks storage access. If that is right, a missing grant could stall the test or send it down another path before the venue id or spinner items settle. Then the waitUntil conditions would be testing the wrong thing. I still need to confirm which permissions OfflineActivity actually requests. I'd rather give the screen the permissions it expects than rely on how it behaves when they are denied. That denied path is a separate concern and would need its own test.

The fix is to grant the same four permissions in both tests: both location permissions plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both tests should then begin from the same starting state. I am keeping the grant inline in each test rather than moving it into a shared setup method. That keeps the diff small and leaves each test readable on its own. The assertions stay the same. The 杭州 test should still wait for venue id 1 and open the first studio, and the 北京 test should still wait for the spinner items and then click ll_venue, which opens no studio page.